The dojutsu toggle procedure assigns literal booleans through redundant casts such as `(boolean) (true)`, which adds noise to the code. The toggle should read cleanly and still behave exactly as it does now: one key press turns `dojutsuon` on or off and syncs the change.

DojutsuActivateOnKeyPressedProcedure reads the PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables when the entity has none. If dojutsuon is false, it sets it to true. Otherwise, if it is true, it sets it to false. In both branches it assigns the new value to the capability and calls syncPlayerVariables. The local _setval is built as `(boolean) (true)` or `(boolean) (false)`. Casting a boolean literal to boolean does nothing, so it is only clutter. I plan to assign the literals directly. That leaves the branch conditions, the capability lookup and the sync call as they are, so behaviour does not change.

I am not touching the else-if that re-reads the capability, even though it could become a plain else. For an entity without the capability, the fallback value is false, so the first branch runs and ifPresent does nothing. Changing that structure would be a separate decision. Other generated procedures probably use the same cast pattern and may deserve the same cleanup, but I still need to check them. A test should confirm that one press flips dojutsuon in each direction and triggers a sync, and that an entity without the capability is left alone.